The car picker in the loan application flow sends users the wrong way. After a user picks a car, it closes itself and opens the fill-in screen. It should instead hand the chosen car back to the loan screen that opened it for a result, so that screen can carry on with the selection.

The picker also no longer builds against the shared libraries. Its adapter, network check, car-list callback and action-bar calls have moved or changed. The screen must compile again, and its loading, sorting and year-tab behaviour must stay as it is.

Today the picker sets up its toolbar through two action-bar calls that are both named `a`, and it is unclear what each one does. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the back drawable, which is what the sibling car-info screen is getting as well.

The adapter listener is an anonymous class. It calls `supportFinishAfterTransition()`, fires the "carInfoChooseCar" event, and then starts `ApplyFillInfoActivity` through `ActivityCompat` with the brand name, series id, empty logo and info, series name, model id, year type and reference price. That is the core problem. The loan screen launches this picker for a result, yet the picker opens a new fill-in screen, so the caller never gets a result.

I'll move the selection handling into its own listener class that takes the activity. It will put the same car data into a result intent and finish, instead of starting another activity. The comment where it is installed will say that the choice goes back to the caller.

I am choosing a separate class over keeping the anonymous one and only swapping its body. The load callback needs the same treatment, and two small named classes can be tested in isolation.

The analytics event should probably still fire on selection. The extras should keep their `BaseActivity` keys, though I still need to check that the loan screen reads those exact keys. `groupName` is only set once the list has loaded, so the result can carry a null brand only if a row is tapped before then. That cannot really happen, because the list stays hidden until data arrives.

Loading has the same shape of change. `CarApi.getCarList` is being rewritten against the new HTTP layer, and `ICarApi.CarListCallback` is going away. I'll move the inline callback into a handler class in this package.

On success, the handler has to do what the callback did: set `groupName` from the brand name, run `sortCars`, run `buildYearTabs`, set `dataLoaded`, and call `updateCarList`. On failure it only sets `dataLoaded` and calls `updateCarList`.

For the handler to reach them, `sortCars` and `buildYearTabs` drop `private` and become package-private. I still need to look at whether `groupName`, `dataLoaded` and `updateCarList` are reachable from the handler as well.

The display logic in `updateCarList` stays the same. An empty result with no network still shows the "网络异常" alert. An empty result with a network still leaves only the loading view hidden. A non-empty result still shows the list on the first sorted year. The only change there is that the network check now comes from `util.NetworkInfo` instead of `NetworkUtils`.

Other imports follow the shared modules. `CarInfoAdapter` now comes from `app.dalribex.view`, and the unused `ActivityCompat` and `ICarApi` imports go. `CarInfoActivity` gets the matching toolbar and import changes.

Tests should pin down four things. First, picking a car produces a result intent carrying the brand, series id, series name, model id, year type and price, and the picker finishes without starting `ApplyFillInfoActivity`. Second, a successful load leaves the cars in descending order of `getReference()` as a long, grouped by year type with that order kept in each group, and sets `dataLoaded`. Third, a failed load sets `dataLoaded` and goes through `updateCarList` with an empty map, so the alert appears only when the network is down. Fourth, the toolbar shows the up indicator with the back drawable.